In My Shares, a failed or refused load leaves the list in a bad state. A refused response shows the server's message, but the pull indicator keeps spinning. After a failed or refused "load more", the next pull skips that page instead of asking for it again. Some network failures may never end the spinner at all. The empty image is only checked on the first load, so later loads can leave it wrong. Pulling should recover cleanly after any failure.

Right now the success handler adds `tempList` to `mainBeans`. It builds the adapter only once, when `adapter == null`, and that is the only place `iv_empty` is set. After that, a refresh that leaves the list empty never shows the image, and one that fills it never hides it. In the nonzero-code branch the handler only shows a toast. It never calls `lv.onRefreshComplete()`, so the header stays stuck. The string-form `onFailure` does end the refresh. But none of these paths undo the page advance, which `page` probably gets before the request on a pull up. So after a failure the next pull asks for the page after the one that was lost. The `Throwable, JSONObject` overload of `onFailure` is not overridden. That is probably where a response with no body or a JSON error body lands, and it ends nothing.

I'll set `iv_empty` from `mainBeans.size()` on every later load. On both refusal and failure I'll decrement `page`, guarded by `page > 1` so the first page never goes below 1, and I'll end the refresh on both paths. I'll override the JSONObject overload to forward to the string one, casting to `(String) null` to pick the right overload, so all failure forms share one path. The sibling screens need the same treatment, and MyReplyActivity also has a JSONArray overload. Tests should check three things. A failed page 2 must be asked for again as page 2. A refused response must stop the spinner. An empty reload must show the empty image, and a non-empty one must hide it.